On a refresh, the weather page cannot update the hourly strip in place or jump it back to the hour now running. The adapter only accepts a fixed ArrayList and keeps its list private. The page should be able to replace the shown hours and scroll to the current one.

Today HourlyForecastAdapter takes its forecasts as a nullable ArrayList<HourlyForecast> held in a private val. Nothing outside the adapter can read which hours it is showing. HourlyForecastView needs that to find the index of the current hour before calling scrollToPosition on rvForecast, and the weather page wants to swap the hours in place on a refresh. I widen the parameter type to MutableList<HourlyForecast>? and add a read-only items property that returns the same list. That way callers can pass any mutable list, and the view can search it with indexOfFirst and WeatherUtils.isCurrentHour.

I keep forecasts private and expose a getter rather than making the constructor parameter public. This keeps the constructor shape, so existing callers passing an ArrayList still compile. The list stays nullable, so scrollToCurrentForecast has to handle null and a missing current hour by falling back to an index of -1 and not scrolling. Whoever mutates items must still notify the adapter; I should check how the page does that. A test should pin that items returns the same instance passed in, and that scrolling skips when no hour matches.